The startup task for the Hibernate ORM build step copies the freshly created package descriptor set and the registration set into a second slot. It does this through raw casts to HashSet and LinkedHashSet. Those casts add nothing and produce raw-type warnings. The copies should be plain assignments that hold the same object, so the code reads cleanly and compiles without the warnings.

Today globalSlots[36] gets a new HashSet and globalSlots[37] is set to that same object through a raw (HashSet) cast. Likewise globalSlots[40] gets a new LinkedHashSet, and slot 41 receives it through a raw (LinkedHashSet) cast. globalSlots is probably an Object array. If so, storing into it needs no cast at all. The casts only narrow the type for an instant before it widens back to Object, and raw types make the compiler warn. I drop the casts and assign the slot value directly. Slots 37 and 41 keep pointing at the same instance as 36 and 40, so aliasing is unchanged and the scanner setup still sees one shared set.

The cast to QuarkusScanner on slot 38 is different: it is needed to call methods on the scanner, so I leave it. A test would only need to check that each pair of slots refers to the identical set and that startup still works with empty descriptor sets.